ImageDiskCache builds on an in-house DiskCacheBase with its own DirProvider callback, so the image loader cannot use it directly as its disk cache factory. It should plug straight into Glide's disk cache machinery. The lazy directory lookup and the default name and size should stay as they are.

Right now ImageDiskCache extends DiskCacheBase and passes an anonymous DirProvider whose getDir() resolves context.getCacheDir() on every call, not at construction. It then appends dirName when one is given, and passes a null cache directory through as null. The neighbouring ImageDecoderPair is moving from our own decoder and encoder types to Glide's DataLoadProvider and GifBitmapWrapper classes. This cache should follow it onto Glide's types, because the in-house base type probably does not fit where the loader expects a disk cache factory.

The smallest move is to extend DiskLruCacheFactory and implement its CacheDirectoryGetter, renaming getDir to getCacheDirectory. The body stays as it is, so the lazy lookup, the null handling and the dirName subdirectory keep working. I won't resolve the File eagerly in the constructor, because that would lose the lazy behaviour. The constructor comment needs updating to name the new method. Other callers of DiskCacheBase or DirProvider still need a look. A test should check that getCacheDirectory returns the cache dir plus dirName, returns null when the cache dir is null, and reads the directory only on each call.